The shared callback dispatcher no longer builds. It still implements and calls interfaces and helpers that are no longer in the project: an effects controller, an event store and its paging and uploader work, a settings notifier, a scale navigator, and fragment and preference members with unclear short names. It needs to build against the app's current types and the public AndroidX fragment and preference API. Every dispatch kind that is actually reached must keep working as it does today, including unit labels, gear saving, gauge restyling, file filtering, dialog results and preference writes.

DispatchingCallback is a single class that implements many listener interfaces and chooses its behaviour by `kind`, casting `primary` and `secondary` to whatever that case needs. Today it depends on types that have gone away or changed: `SimpleCallback`, `GuardedWork`, `StoreFunction`, `ParamSetListener`, the `events`, `store` and `uploader` packages, `SettingsNotifier`, `ScaleNavigator`. It also uses members with unclear names such as `Y_2`, `d0_2`, `manager.e(...)`, `manager.B(...)`, `preference.b.e()` and `preference.w`. Nothing compiles until each reference points at something that exists.

Three methods stand out: `run()`, which finishes an effect controller; `apply(Object)`, which pages events and their metadata out of SQLite; and `compute()`, which deletes uploaded events or records drops. These are work of a fragment library and an event-transport library. The project never posts that work to this class, and the library that ships it keeps that code private. I could port the event-paging logic into the app, but nothing would call it. So I keep `run()`, since `Runnable` is still implemented, and keep `apply` and `compute` as plain methods, all three throwing `UnsupportedOperationException`. Each gets a comment explaining why. The store, event, priority and metadata imports go with them.

Most of the other edits are renames onto the current API. The unit case writes `Units.kphUnit.unit` and `Units.kphRoundUnit.unit`. The oxygen-sensor confirmation goes through `ServiceBinding.send` with a `ServiceCallback` wrapping the `ConfirmListener`. Gear saving uses `nextLabel()` and `trySetValue`. Gauge restyling uses `ColorUtils.toRgb`, `applyStyle` and a `TickSet` built from `createTraces`. `onEvent(ProtocolConfig)` becomes `onResult(ProtocolBase)` for `ValueListener2`. That needs a cast to `ModuleDescriptor` on `createProtocol()`, and the per-group list moves to `ObdRequest.list`. The fragment-result cases use `FragmentManager.clearFragmentResultListener`, `findFragmentByTag` and `DialogFragment.dismiss`, and the preference write uses `getSharedPreferences()` and `getKey()`. These are public AndroidX calls, so I prefer them over any further odd library members.

The class also needs to receive the bound service. Kinds 2, 13, 27 and 28 are handed to `ServiceBinding`, which now delivers a `ServiceRef`. I implement `ServiceConsumer.applyTo` so it forwards the `MainService`'s `logRunner` to `onResult`. The existing switch then runs unchanged, and I avoid a second dispatch path.

A few spots change behaviour and need care. The preference write no longer calls `SettingsNotifier.notifyChanged()` after `commit()`. I need to check whether anything relied on that broadcast rather than on shared-preference listeners. In the file-delete case, `StorageAccess.canDelete` goes away. In its place, the file behind `getStoragePath().primary` is deleted directly, and its boolean result gates `FileListAdapter.deleteFile(listener.adapter, file.fileName)`. The comment there still describes a permission check, so both the comment and the double-delete ordering need a look. `AdapterType.valueOf(file.protocol.name())` can still throw `IllegalArgumentException`, which stays caught and logged. In the filter, an unfiltered list must still make `shownFiles` the same object as `allFiles`. A null config in case 15 must still change nothing. The unit-pattern case must still use `newValue` as the format string with `secondary` as its argument.

Other dispatch holders such as CallbackHandler and ListenerAdapter are moving to the same types, so their interfaces need to stay consistent with this class. Tests should check the following. Kind 19 clears the "FileNameDialogRqKey" listener and dismisses a found "FileNameDialog". Kind 20 clears "storageDialogTag". The preference case writes Boolean and String values under `getKey()` and throws `IllegalStateException` for other types. The filter keeps identity when the type is null and otherwise keeps only matching `protocol` entries, then notifies the adapter. `applyTo` reaches `onResult` with the service's runner. `run`, `apply` and `compute` throw `UnsupportedOperationException`.